Nearly every podcast screen has its own copy of the same "lists, plays and opens its episode screen" test, spread across several per-podcast test classes. Each copy has its own private helpers for opening the list, picking a row and opening the episode screen, and they differ slightly in what they wait for and which episode they open. This is a lot of duplication, it drifts out of step, and a new podcast variant needs yet another copy. I want that shared behaviour checked once, uniformly, for all podcasts other than Podcast19152. The per-podcast classes should keep only each screen's own quirks, named in their descriptions.

Right now this class holds its own copies of openList, list and listPlayAndOpen. openList opens a podcast through AppTestSupport.open and waits until the RecyclerView has an adapter with three items and three laid-out children. listPlayAndOpen plays and stops the row-1 bundled episode through context menu items 15 and 17, taps row 2 (the feed episode), builds the episode activity from the started intent and streams it. There are three one-line tests, one each for Podcast19159, Podcast19160 and Podcast19161, that call it. The other tests in the class reach rows through list(podcast).getChildAt(n) and build the episode activity by hand from shadowOf(podcast).getNextStartedActivity().

Other per-podcast classes repeat the same pattern in their own variations. Podcast19153Test has openList and openEpisode. Podcasts19163To19165Test has open, row and tapRow, and it pauses instead of stopping. So the common "list, play, open" job is being checked in many places, in inconsistent ways.

My plan is to run that job once, in a single loop in PodcastVariantsTest over a shared PODCASTS array that includes Podcast19159, 19160 and 19161. For each podcast the loop plays and stops row 1 and checks that episode2.wav is the one playing. It then opens row 0's episode screen and compares the title with the first entry of that podcast's track_titles resource. Last, it plays episode1.wav and pauses. To make that possible, openList, row and openEpisode move into PodcastTestSupport, which every test already imports statically. That is why this class can call them without a prefix.

I'm choosing a data-driven loop over keeping per-class helpers or making each class extend a common base. Those alternatives would keep a copy of the test per podcast, and the duplication is exactly what's wrong. With the loop, every failing assertion carries the podcast name as its message, so it's still clear which variant broke. In this class, the three ListsPlaysAndOpens tests and the local helpers go away, along with the now-unused Activity and RecyclerView imports. The remaining tests switch to row(podcast, n) and openEpisode(podcast, n, Type.class).

There are some edge cases to watch. The old listPlayAndOpen streamed the feed episode from row 2 and checked "3 of 3" on the episode screen. The shared test opens row 0 and plays a local file. That means streaming from the episode screen is no longer pinned down for these three podcasts, and I should check whether another test still covers it. The shared openEpisode also has to keep whatever settling the removed code did: Podcast19153Test's copy awaited once after setup, and listPlayAndOpen did the same before reading text. podcast19159EpisodeWithoutAPlaylistShowsWhatItsListPlays still builds its episode without an intent and awaits on its own, so it keeps working. The cache-priority test and the share test now get their episode through openEpisode, so that helper must consume getNextStartedActivity exactly as the inline code did. Otherwise the share test's second openEpisode on row 0 would pick up a stale intent.

Afterwards, this class should pin down only the slips specific to 19159 and 19160: cache priority while an episode opens, the episode fallback when there is no playlist, deleting a download, and the share text. Its doc comment should say that the remaining jobs for these podcasts, and all of Podcast19161's, live in PodcastVariantsTest. The shared test needs to show that every listed podcast plays, stops, opens the right episode title, and plays and pauses from that screen.